The wizard pages no longer compile against the consolidated wizard base class. PiconSetupPage still overrides the old populate and save hooks and calls getWizardActivity(). It needs to follow the base's current hook and host-access names, so the picon page keeps binding its view, saving on Next, and unlocking or rewinding the pager.

PiconSetupPage extends WizardFragment and currently overrides populate(View) to store rootView and fill its views. It overrides save() to read editTextWizardPiconDir when the user presses Next. When "check_dataupdate" is off, it fetches the FadeableViewPager mi_pager through getWizardActivity() and moves back, and otherwise it calls unlockSlide(). The base now defines bindView(View), which runs once from onViewCreated. It defines onNext() for the Next button, and a static getHostActivity() that returns the running WizardActivityMaterial. Because of @Override, the old names no longer compile. Sibling pages such as WelcomeFragment and WebInterfaceStep are being moved to the same names.

I'm renaming rather than adding adapter methods in the base, because keeping both vocabularies would let pages silently override a hook that is never called. The bodies stay as they are: save logic moves unchanged into onNext, and populate logic moves into bindView. getHostActivity() can return null when no wizard is running. The existing null check on vp only covers the pager lookup, so that path still needs a look. A test should confirm that bindView sets rootView before onNext reads the EditText. It should also confirm that Next persists the picon directory, and that the data-update toggle either unlocks the slide or moves the pager back.